Every Robolectric screen test class repeats the same setup. Each one starts a local API server in setUp, stops it in an @After tearDown, and copies the same few lines that make a folder and write a small JPEG bitmap for photo tests. Some classes also keep their own private copies of a view-finding helper, or set the sd card state and storage stats by hand. The copies have begun to drift apart. I want the test classes to share one way of running the server and writing sample images, so each test reads as just its own steps.

In StoryBuildScreensTest, setUp calls Screens.startServer() and stores a LocalApiServer in a field, then signs in. A separate tearDown calls Screens.stopServer(server). The album test makes DCIM/Camera under the storage root and opens a FileOutputStream. It compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90 into p1.jpg. Job12StoriesTest has the same block, with its folder named dir rather than album, plus its own recursive find over ViewGroups. MediaScreensTest and Job16PhotosTest have a private writeImage of their own that does the same job.

I'll move the server lifecycle into a JUnit rule, Screens.Server. A rule ties start and stop to every test without asking each class to remember its @After. It also stops the server when setUp throws after the start, as the current pairing of setUp and tearDown already does, since JUnit runs @After even when @Before fails. The rule has to start the server before @Before runs, because signIn in setUp needs it live. Rules wrap @Before, so the order holds. JPEG writing becomes Screens.writeJpeg(path, width, height). It takes a path string and creates the parent directories itself, so the story test can pass "DCIM/Camera/p1.jpg" under the storage root and drop its mkdirs call. MediaScreensTest expects a File back from the old helper, so writeJpeg should probably return the file too. find moves into Screens, and the sd card setup in MediaScreensTest moves into Screens.sdCard().

In this class, that leaves the imports for Bitmap, FileOutputStream, OutputStream, After and LocalApiServer unused, and Rule is needed. The tests keep the same assertions, so passing them unchanged is the check. I still need to look at any other test classes that call startServer or stopServer directly before I decide whether to keep those methods.